The member module reaches bounds-checked list access through several differently named helpers in different packages: `collection.safeGet`, `extensions.safeGet`, `app.ext.safeGet`, `ext.safeGet`, and `safeGetListItem` under a couple of packages. Adapters and fragments should all use one shared helper, so lookups behave alike and imports stay consistent.

Right now `MemberGalleryAdapter` imports `collection.safeGet` and uses it in `hasPreviousPath` (index `position - 1`) and `hasOnlyFirstPicture` (index 0). Both callers already handle a null result: they read `?.path` and run it through `TextUtils.isEmpty`. Other classes in the module pull the same kind of helper from `extensions`, `app.ext` or `ext`, sometimes as `safeGet` and sometimes as `safeGetListItem`. Scattered copies like these can drift apart, so I want every caller on the single `app.permission.safeGetListItem`. The package name is an odd home for a list utility, but it is the target the other call sites are moving to.

In this file the change is only the import and the two call names. What I must check is that `safeGetListItem` gives null for out-of-range indices, including -1 when `position` is 0, and does not throw. If it does, `hasPreviousPath(0)` stays false. The same move is needed across the other adapters and the props fragment. A unit test should cover negative, in-range and past-end indices on the shared helper.